The confi vote request in ConfiModuleProvider never closes the InputStream that VoteRequester returns. Every vote leaks the underlying connection or stream, whether mapping succeeds or throws. The stream should be released on every path without changing the results or the errors the method reports.

Right now the vote method declares `stream` inside the try block. It passes the stream to a JsonMapper and returns a ResultMessage, and no code ever closes the stream. When the mapper throws MapperException, the method wraps it in a GoomeoException and the stream is dropped. A NetworkException is wrapped in a GoomeoException with 0 as the last argument, and the stream is never closed there either. Repeated votes probably pile up open connections. To close it on every path, I'll hoist `stream` out of the try and close it in a finally block. I'll use StreamUtils.closeQuietly so that a failed close can't hide the original exception or change the return value. A try-with-resources block would also work, but the other providers close their streams with closeQuietly in a finally, so I'll follow that pattern.

There are a few edge cases. The requester can return null, or throw before it returns, so the close call has to handle null. I still need to check that closeQuietly actually does. A test should check that the stream is closed after a successful vote and after a mapping failure, and that a GoomeoException with code 1 is still thrown for mapper errors.